The Volley error listeners in the reports screens, including the one for complaints sent from the search-by-date screen, are cluttered with throwaway locals. Each one holds the activity, a helper, a dialog or a message string for a single use, along with shared `message` variables and imports that are only there to support them. This makes the error branches hard to scan and easy to get subtly wrong. The branches should read as direct calls that keep the same messages, dialogs and fields, with no change in what the user sees.

In `onErrorResponse` of the complaint error listener, each branch stages its work through locals. A `SearchTransByDateActivity owner` and an `AlertDialog errorDialog` exist only to assign `retryDialog`. A `MessageHelper helper` and a method-wide `String message` exist only to call `showError`. The timeout branch even has its own `timeoutMessage`. None of these values is reused, so they add noise and nothing else. The sibling listeners (ledger, last-transaction, search-by-date, and the complaint success listener) follow the same pattern, so I am cleaning them all up together for consistency.

I will inline each call. The network and timeout branches assign `this.activity.retryDialog` straight from `DialogHelper.showNetworkErrorDialog` / `showTimeoutDialog`. The server, no-connection and timeout branches call `this.activity.alertHelper.showError` with the literal text ("Server error", "Unable to connect server !", "Connection time out"). I could have pulled the messages into constants or a shared helper, but that would add new API for a purely tidying pass. Inlining keeps the behaviour easy to compare against the current code. The order stays the same: in the timeout branch the dialog is still shown before the error text, and the `ParseError` branch stays a no-op. Because the `MessageHelper` import is then unused, it goes too. `AlertDialog` appears in no remaining type declaration here, but whether this file still imports it needs a look.

There is no behaviour change to test beyond the existing expectations. A test should confirm that each error type produces the same dialog assignment and the same message string as before, and that the dismiss-guard try still runs first.